In the photo upload callback, every read of the signed-in user's uid wraps `currentUser` in an explicit cast to `FirebaseUser`, even though the field already has that type. The same cast appears across the codebase. We want that clutter gone, with no change in behavior, so the upload code reads plainly.

In `PhotoUploadCallback`, both the cover-photo branch and the profile-photo branch take the uid with `((FirebaseUser) editProfileActivity.currentUser).getUid()` and then call `uploadMedia` with `UploadType.PROFILE_IMAGE`. Elsewhere the same kind of value is declared as `FirebaseUser`, for example `editProfileActivity.auth.getCurrentUser()` and the `currentUser` locals. So I take `currentUser` on the activity to be a `FirebaseUser` too. If so, the cast is a no-op that only adds noise, and I should confirm the field's declared type before removing it.

The fix is simply to call `getUid()` straight on the field, and to do the same in the other listeners that repeat the pattern. This changes no null behavior: a null `currentUser` would throw on `getUid()` with or without the cast. It also leaves the upload type and toasts as they are. There is nothing new to test; the checks are that the code still compiles and that both upload paths still send the same uid.